The dialog's item list depends on appcompat's internal `AlertController$RecycleListView` class. That class is not public API, and the code reads two unclear single-letter fields, `i` and `p`, to get the list padding. This is fragile and hard to read. Any list dialog should work with a standard `ListView`. When the title or the button row is missing, the list should still get appcompat's usual padding on that side.

Right now `controlsHolder.listView` is typed as `AlertController$RecycleListView`. When either the title panel or the button panel is absent, the padding code takes the top value from field `i` if the title panel is missing and the bottom value from field `p` if the button panel is missing. What those fields hold is unclear from their names. Tying the dialog to an internal appcompat class is the real problem. I could write my own `ListView` subclass that stores the two paddings, but that only moves the mystery into a new class. The values come from appcompat's dimens, so I'd rather read `abc_dialog_list_padding_top_no_title` and `abc_dialog_list_padding_bottom_no_buttons` through `context.getResources()` where they're used, and type the list as plain `ListView`. The inflated list layout probably still inflates appcompat's list class. That is a `ListView` either way, so the cast in `DialogBuilder` keeps working. The condition itself stays the same. Padding changes only when at least one panel is missing, and only on the missing side. A present side keeps the padding it was inflated with.

The type also has to change everywhere the list is passed around: `DialogListStyler`, `ItemClickListener`, the cast and adapter setup in `DialogBuilder`, and `MultiChoiceItemsAdapter`. I'll also check that `context` is in scope where the dimens are read. A test should check several things. A list dialog with no title gets the no-title top padding. A dialog with buttons keeps its inflated bottom padding. A dialog with no buttons gets the no-buttons bottom padding. Multi-choice rows that are pre-checked show as checked. Item clicks still reach the listener.